The sirene control class has two misspelled method names: the read for the new sub-address block and the write for the GSSI block. They don't match their sibling methods, which makes them hard to find and easy to mistype. Rename them to consistent spellings, and keep the controller's read and write flows working unchanged.

In SirenenSteuerung, readASubadresses_neu reads registers from 300, but the matching writer is already named writeSubadressen_neu. writeGSISSs writes the GSSI block at 428, while its reader is read_GSSIS. These typos break the naming pattern, so searching for "Subadressen" or "GSSI" misses these methods. PrimaryController calls both of them: one in the connection-read branch and one in the write sequence after the progress update to 0.3. So I rename them to readSubadressen_neu and writeGSSIs and update those two call sites in the same change. The register addresses and return values stay exactly as they are. I'm not adding deprecated aliases, because the controller is probably the only caller. I still need to check the project for any other references before dropping the old names.

I'm leaving the other inconsistent names alone, such as read_GSSIS and writeISSIS, to keep this change narrow. Behaviour doesn't change, so a compile plus the existing read/write paths should be enough. If I add a test, it should confirm that readSubadressen_neu reads from 300 and writeGSSIs writes to 428.